The helpers in ParserUtil that write out the response headers when the app is debuggable are named `loggerForResponse`, once for HttpURLConnection and once for HttpResponse. The name reads like a factory that returns a logger, not an action, so call sites in the HTTP manager providers are hard to read at a glance. Give these helpers a name that says plainly what they do, which is log the response headers. Behaviour must stay exactly as it is.

Right now `ParserUtil.loggerForResponse` has two overloads. One takes an HttpURLConnection and walks its header fields. The other takes an HttpResponse and reads `getAllHeaders()`. Both do their work only when `ApplicationUtil.isDebuggable()` is true. The name is a noun phrase and says nothing about what happens. Someone reading `ParserUtil.loggerForResponse(response)` in JacksonPlainHttpManagerProvider right after `httpClient.execute(request)` might well think it returns a logger that gets thrown away. `logResponseHeaders` names the action and what it acts on, so I'm renaming both overloads to that.

I'm doing a straight rename, not merging the two overloads or adding a wrapper. The bodies are different because the two header APIs differ. Keeping the old name as a deprecated alias would just add clutter for what is a static utility inside the app. The signatures stay the same, `throws IOException` included, so the surrounding try/catch blocks don't change. The header-iteration logic and its null key/value stopping rule are left as they are.

Every caller has to move over. In JacksonPlainHttpManagerProvider those are the two HttpURLConnection paths on HTTP_OK, the execute call and its retry after ClientProtocolException, and the later `getHttpClient().execute` path. JacksonPlainHttpManagerProviderV1 has the same kind of calls in its GET and POST paths, including its retry. Other callers probably exist too, so I'll search the project for any remaining `loggerForResponse`. A successful compile is the real check here. Any test only needs to confirm the renamed helpers still log headers when the app is debuggable and do nothing when it isn't.